The recording timer in the camera push screen misbehaves when recording is started more than once. A second start while already recording, or a quick stop and restart, leaves the old timer loop running next to the new one, so the displayed time climbs too fast. The uptime thread can also quietly stay stopped after being started again, and a failed broadcast send leaks its socket. The elapsed-time display should count once per recording, and these background loops should start and stop reliably.

Today startRecordTimeCount runs a loop on Dispatchers.IO that keeps going while isRecording is true and the binding is non-null. It increments mRecordTime every 200 ms unless paused, then posts the value. Nothing ties a loop to the recording that started it. If startRecording is called while already recording, or stop then start happens within one 200 ms sleep, the old loop sees isRecording true again and keeps running. Two loops then both increment mRecordTime. I plan to guard startRecording with an early return when isRecording is already set. I also plan a @Volatile recordSession counter that each timer call increments and captures, so any older loop exits once the counter moves on. I prefer this to cancelling a stored Job because the loop is a blocking Thread.sleep inside withContext, and the counter check fits that shape. The same pattern goes into the sibling play and UVC fragments.

isStop is written from one thread and read by the uptime Thread, so it needs @Volatile. upTimeNum also never resets it, so after one stop a restart exits at once; it should set isStop false first. In the broadcast sender, socket.close sits after send, so an exception skips it; a try/finally fixes that. Tests should check that a double start, or a fast stop/start, yields one timer advancing one tick per 200 ms.